When a user signs out, the navigation header correctly goes back to "No account", but the note list keeps showing the notes of the account that just signed out. It should empty out, or show only what belongs to the signed-out state. Likewise, after signing in the list should show the notes of the signed-in account. The visible list needs to match the current account, not whatever was loaded before.

Today the activity's sign-in success listener updates the header and menu and calls deleteAccountNotes on the view model for the signed-in account. It never asks the list to reload. The sign-out path reads getLastSignedInAccount and refreshes only the header and navigation menu. So the NotepadFragment's adapter keeps whatever it loaded at startup, and after sign-out it still holds the old account's notes. The fix is to call getNotepadViewModel().loadNotes() in both places, right after the account UI updates. The view model probably filters the query by the current account, so reloading from it seems simpler than having the fragment watch account changes itself. I still need to confirm that loadNotes picks up the new account state. I also need to check that on sign-in it runs after deleteAccountNotes, since that call may be asynchronous.

For the test, I'm extending the sign-out case in AccountSyncTest. It inserts one note while Ann is signed in, starts the activity, and grabs the fragment's adapter from R.id.container. It asserts one item before sign-out, confirms the dialog, and then asserts zero items alongside the existing header checks.